The world-data save and load code, the renderer and the enemy AI all refer to the roaming field monsters through a field called `level2` and guard that code with a boolean called `canScroll`. Neither name says what it holds: the object keeps the monsters' positions, flags, delays and frames, and the boolean means "this map has field monsters", not scrolling. Anyone reading the save format or the encounter logic is misled. The names should say what they mean, with save and load behaviour, record layout and monster rendering left exactly as they are. The save test reaches the positions by that path too.

Today `saveWorldData` writes a fixed 97-byte header and then, only when `game.canScroll` is true, adds a block built from `game.level2`. The block holds `values` as 4-byte ints, then `extraValues` as 4-byte ints, then the raw `flags` bytes, then `positions` at two ints (8 bytes) per entry. The load path calls `game.initFieldMonster()` first and then reads that same block back when `canScroll` is set and `data.length > 97`. The renderer draws the actors from `level2` under the same guard, and `EnemyAi` uses it for the encounter check and the per-frame actor updates. So the boolean really means "this map has a field-monster set", and the `GameState` in `level2` is that set.

The problem is naming only. `canScroll` suggests camera behaviour, and `level2` suggests a second level. Someone touching the save format could easily think the extra block is scroll state. I want the names `hasFieldMonsters` and `fieldMonsters`, because they match `initFieldMonster` and the test's own wording ("monster i where it was").

I am doing a straight rename, not reshaping anything. I could move the serialization into `GameState` itself, or compute the block offsets once. But that would mix a structural change into a rename and put the byte layout at risk, and old saves depend on that layout. The order of `values`, `extraValues`, `flags` and `positions`, the 97-byte header, the 4-byte and 8-byte widths, and the `data.length > 97` guard all stay exactly as they are. The comments in `SaveManager` that name `level2` and `canScroll` must change with the code. Otherwise they would describe fields that no longer exist. The same goes for the comment in `SceneRenderer`'s constructor about replacing the state with a fresh `GameState`.

The rename has to reach everywhere the fields are used. In `EnemyAi` I change the field declarations, the reset of the flag to false in the constructor, the two encounter loops, and the `talkPhase` update loop. That loop has a local alias `final GameState level2 = this.level2;` used to decrement `actorDelay`. I will rename or drop that alias so no `level2` name remains. In `SceneRenderer` I change the constructor assignment and the draw loop, which covers `actorCount`, `actorDelay`, `positions`, `direction`, `bubbleImage` and `frameImages`. Other files probably also set the flag or touch the state, so I will search the whole project for both old names, not just these files. Since `SaveTest` reaches the state through a reflective path string, `canvas.ai.level2.positions`, the compiler will not catch a stale name there. Any such string paths need a manual search too.

There is one edge case. If anything sets `canScroll` with a second meaning, such as real scrolling, the rename would hide that. I still need to check the code that assigns it and confirm that it is only set where field monsters exist. The load order matters as well: `initFieldMonster` must run before the check so the arrays are sized before the block is read. That order stays.

For testing, the existing `SaveTest` case already covers the important behaviour. It walks onto a monster map, shifts monster 0 by 40 pixels, saves, reloads, and asserts each of the four monsters is within 12 pixels of its saved x. Updating its path strings to `canvas.ai.fieldMonsters.positions` keeps it checking the round trip. If a saved record from before the rename still loads the same positions, that confirms the byte layout is unchanged.